The MainActivity test that checks Start is refused without a licence does not reliably grant the overlay ("draw over other apps") permission. The refusal it sees may therefore come from the missing permission rather than the missing licence. The test should put the overlay permission in place so it really proves the licence gate. The projection-data assertion in the capture test should also stop using the deprecated untyped parcelable lookup.

In startIsRefusedWithoutALicence I accept the prominent disclosure and then call shadowOf(activity.application).grantPermissions() with no arguments. That grants nothing in particular. Overlay access is probably checked through Settings.canDrawOverlays, not the runtime-permission table, so granting permissions on the application shadow would not affect it anyway. The test then asserts the activate_first toast and that no activity was started for result. If the overlay check runs first and fails, the test could pass or fail for a reason unrelated to the licence. ShadowSettings.setCanDrawOverlays(true) sets exactly the state the activity reads, so the only unmet precondition left is the licence. That needs the ShadowSettings import.

In the capture test, getParcelableExtra<Intent>(name) is the deprecated form. The typed overload getParcelableExtra(name, Intent::class.java) only exists on API 33 and up. I still need to check that the Robolectric SDK this test runs under is at least 33, or the call will fail. The assertions stay the same: the service class names, the result code and the "projection-token" action.